In the external application shell, moving to a portlet anchor that has no matching portlet leaves an error label stuck in the main container. Moving back to a normal tab anchor does not bring the regular content back, because the content widget stays hidden or detached. Separately, tearing the application down does not actually unregister its window "message" listener, so messages can keep reaching a dead instance. Navigation between portlet and regular anchors should always show the right content in the content area, and unloading should cleanly stop message handling.

Today, when an anchor starts with PORTLET_ANCHOR and no portlet is found, the code hides contentWidget and appends a LabelWidget to mainContainer. Nothing ever removes that label. The non-portlet branch of the anchor handling only calls contentWidget.setActiveTab(anchor) when the token differs. It never makes the widget visible again and never puts it back into contentContainer. The result is a hidden tab widget plus a dangling error label once the user navigates away from a bad portlet link. The portlet page handling probably also swaps what sits in contentContainer, so after any portlet visit the tab widget may no longer be its child.

My fix for the error case is to put the label into contentContainer with setWidget instead of adding it to mainContainer. It then replaces whatever is there rather than piling up. In the regular-anchor branch, I check whether contentWidget's parent is not contentContainer. If so, I make it visible, set it back as the container's widget, and call resizeContentContainer so the layout is correct. This restore runs before the existing setActiveTab check, so the active tab is still updated when the token changes. I prefer this parent check over tracking a "showing portlet" flag. It reflects the actual widget tree, and it also covers the label case, since setWidget detaches the tab widget.

The message listener problem is in the JSNI. addEventListener registers an anonymous function, and removeEventListener calls $wnd.removeEventListener("message") or detachEvent("message") with no handler. Per the DOM API, removal needs the same function reference, so these calls remove nothing. I add a JavaScriptObject field, messageHandler, and assign the function to it inline while registering, in both the standard and attachEvent branches. On removal I read the field, null it out, and pass it to removeEventListener along with the same false capture flag used at registration, or to detachEvent on the IE path. If removal runs twice, the second call passes null, which should be a no-op, though that is worth a look on old IE. If addEventListener is called twice without removal, the first handler's reference is overwritten and it leaks. Whether that can happen depends on the onLoad/onUnload pairing, which I should check.

Tests should pin the navigation path end to end. Visiting a regular tab, then an unknown portlet anchor, shows the error label inside contentContainer and not in mainContainer. Going back to a regular anchor re-attaches contentWidget to contentContainer, makes it visible, and activates the right tab. For the listener, after unload a posted window message must no longer reach processWindowMessage, and reloading must register a working handler again.